Robolectric tests reuse one process, so activities tracked by an earlier test stay tracked into the next one. A later test that relies on the tracked activities, such as a title bar's Back finishing the current screen, can then act on a stale activity. Each test's application should start with nothing tracked, as a fresh process would.

HostApplication stands in for the manifest's AIApplication in every test. Before anything else it clears the process-wide state a real new process would not have: no default EventBus, the key-value store not opened, and FileProvider's sCache of roots emptied through reflection. It then marks the main looper as taken over. What it leaves alone is the activity list held by app.ui3.ActivityTracker's companion. That list probably outlives each test's application, since Robolectric keeps one class loader for the whole class. Leftover entries could make Back, or anything that looks up the current activity, act on a stale screen.

I'll clear ActivityTracker.Companion.getActivities() next to the sCache reset, so it runs before the application starts. That call is not reflective, so it sits inside the existing try only because that spot is convenient. I'll also extend the class comment. The new Back assertions in PhotoAiTest and UpscaleVideoTest should pin this down: in PhotoAiTest the choice screen is not finishing at first, and in both it is finishing after its title bar's left image is clicked.